When a print request arrives for an application that already has a queue row, the existing print queue row should gain the new print flags. Today the update goes against the wrong table, so the queue row never shows the second request's flags, for example policyFlag stays "0".

In CunderwriteCenter, updatePolqueueT builds a primary key from regionCode and rpNo, which matches the polqueue row. It then hands the old and new PolqueueTBean to a CanconsultDAO. That DAO is for the consult table, not the print queue. So the update either fails or touches the wrong file, and the polqueue row keeps its old flags. The fix is to use PolqueueTDAO. That DAO needs a policy type to choose the physical table, probably polqueuei versus another per-type file. The method therefore has to take the policy type as a new parameter.

The caller in InsertPrintQueue already has policyType, and it must now pass policyType.toLowerCase(). Any other callers of updatePolqueueT still need a look. A test should insert a polqueuei row with cardFlag "1" and policyFlag "0", then run InsertPrintQueue for type "I". It should check that the same single row now has both flags at "1" and that no second row was added.